The static factory in LoaderCreator that builds an AVLoadingIndicatorView for a style name is spelled "creawte", which reads as a typo and makes it awkward to find and call. The factory should be named `create`, because callers have to use that name. The tests should call it under the corrected name, and the behaviour for known styles, unknown names and cached indicators should stay the same.

Right now LoaderCreator exposes a package-private static method `creawte(String type, Context context)`. It builds a new AVLoadingIndicatorView and looks the type up in a static WeakHashMap, LOADING_MAP. A comment there notes that a failed lookup caches null, so an unknown type is retried by reflection on every call. The method name is just a misspelling. Nothing about the logic needs to change, so I only rename the method to `create` and leave its body, signature and visibility as they are. I could keep `creawte` as a deprecated alias, but the method is package-private, so every caller should be inside the package. A clean rename is simpler than keeping the typo alive. I still need to search the package for other `creawte` callers, probably in the view or manager code, and update them as well.

The test class calls the factory in four tests, and every call has to switch to `create`. The tests already cover what matters and stay as they are. Each LoaderStyle name maps to an indicator with the same simple class name. Two views of one type share the same cached Indicator instance. An unknown name, an empty string and null all give a null indicator. A dotted name is treated as a full class name, for example BallPulseIndicator. Once these pass under the new name, the rename is complete.